The layout code reaches its stream and unit helpers (buffer, lookup, string-to-bytes, unit conversion, fixed-point math, result values) through one grab-bag holder class, written as CharClass.Buffer, CharClass.Codes and so on. The name says nothing about what these helpers do, and every call site repeats the prefix. The helpers should be ordinary standalone types in their own stream package, and the shape utilities should use them directly. Behaviour must not change: rendering, inset sizing, scaling, colour resolution and gradient stops should give the same results as today.

Today ShapeUtils reaches all of its helpers through CharClass. It finds the FeatureSwitch with CharClass.Lookup.find on layout.metrics. It renders into a CharClass.Buffer, seeks it back to 0 and turns it into geometry data with CharClass.Strings.toBytes. Scaling and applyInsets use CharClass.Codes.toInternalUnits and fromInternalUnits. resolveColor returns a CharClass.ResultValue, or CharClass.ResultValue.EMPTY when colorRef is null. The gradient stops get their position from CharClass.MathUtil.toFixed. None of these helpers has anything to do with character classes, so the holder's name only hides what they are.

The helpers are being pulled out into standalone types in the app.stream package. That breaks every CharClass.X reference, so this file has to switch over. Other files in the layout package get the same treatment. FrameExporter, for example, moves from CharClass.Cast.as to Casts.as. I'm adding single-type imports for Buffer, Codes, Lookup, MathUtil, ResultValue and Strings and dropping the prefix at each use. I could write fully qualified names at each call site instead, but that is just as noisy as the old prefix. I could also keep CharClass as a set of forwarding aliases, but that keeps the confusing name alive and gives two ways to reach the same thing. Plain imports keep the call sites short and make the dependency plain at the top of the file.

The risk I need to check is name clashes. Buffer, Strings, Lookup and Codes are generic names, and com.calnodor.layout or java.lang may already hold something with one of them. A single-type import shadows a same-package type, so the file would compile either way. But any code in this file that meant the package-local type would quietly bind to the imported one, so I still need to look through the layout package for classes with these names. java.util is only imported for ArrayList and Iterator, so nothing there collides. java.nio.Buffer is not imported.

resolveColor is package-visible static and its return type is changing. Any caller in the package that declares a CharClass.ResultValue variable, or compares against CharClass.ResultValue.EMPTY, has to move to the new type in the same step, or it will fail to compile. That is part of the wider sweep anyway. The try/finally around the buffer keeps its shape: the buffer is still rewound before toBytes and still closed in finally even when writeTo throws. The comments that explain the seek and the finally stay accurate, so I am leaving them as they are.

Nothing here should change behaviour. The only question is whether the relocated types keep exactly the semantics their CharClass counterparts had. That concerns Codes' unit conversion, MathUtil.toFixed's rounding, and what ResultValue.EMPTY stands for. I'll trust the extraction for those and use tests to confirm it.

Tests should pin down the documented numbers. applyInsets should turn a width of 100 with left and right insets of 5 into 110, and do the same for height with top and bottom. A gradient source angle that converts to 50000 should give 32768 before toFixed, and an empty source list should give an empty stops array. resolveColor with a null colorRef should return the EMPTY value. One rendering case should check that the geometry data matches the full buffer contents, which shows the seek and toBytes still work together. Finally, the scaling path with a zero raw width should still divide by the converted width.